On the salary cap team screen, the save button in the controls does nothing. Substitutions made on the bench, including starters, captain and sub-captain, are never sent to the server. They should be saved for the current round, and the team should reload once the server accepts them.

The team manager already has an auto-subs flow, documented as needing prepareAutoSubs before getAutoSubsRequest so that the request matches the current team. What it lacks is a call that saves the bench lineup as the round's substitutions. I'll add substituteTeam to the manager. It calls prepareAutoSubs, then sends getAutoSubsRequest through api.substituteTeam using the team's competition id. It returns an ApiResult with code 1 and the server's user message if the body is present. A null body gives code 2 with an error_api_unexpected dialog error, and exceptions go through ErrorHandler.parseError, as the other manager calls probably do. Reusing the auto-subs request avoids building a second payload for the same lineup.

In the presenter, saveTeam runs the call on the executor with loading shown. It shows the error on failure and calls refreshTeam on success. The fragment routes action 4 to it before the view-pager null check, so saving still works without a pager. The api method probably needs a check as well. A test should confirm that a null body gives a failure with the unexpected-error message, and that the team refreshes only on success.